The settings screen's cache-size calculation can crash with a NullPointerException. This happens when listing a cache folder's contents fails, even though the folder exists and is a directory. The settings screen should stay usable and report a size of zero for a folder it cannot read, not crash.

Right now getCacheSize checks that merchantCacheFile and imageLoaderCacheFile are non-null, exist, and are directories. It then iterates directly over listFiles(). But File.listFiles() can return null even when those checks pass, for example on an I/O error, a permission problem, or if the directory is removed between the check and the call. The enhanced for loop then dereferences null and throws.

My fix is to capture the listFiles() result into a local array for each folder. I'll compute it only when the existing checks pass, otherwise treat it as null, and loop only when the array is non-null. This keeps the original guard conditions and calls listFiles() once per folder. A separate try/catch around the loop would be the other option, but it would hide unrelated errors.

Summing stays shallow, counting only files directly inside each folder. A test should use a directory whose listing returns null and assert that the method contributes 0 for it without throwing.